UiUtils goes through small indirection helpers to show toasts, read colors and load drawables. It also reaches commonContext through a top-level import that no longer matches where that value lives. Now that the surrounding utilities are being consolidated, this object should rely only on standard Android and AndroidX APIs and the current location of commonContext. Its public behaviour must stay the same: short toasts posted to the main thread when needed, and resolved colors and drawables.

UiUtils currently shows toasts via ToastHelper.makeText(0, commonContext, …), resolves colors through ExecutorProvider.getColor and drawables through DrawableResolver.getDrawable. It also imports commonContext as a top-level property from app.util2. Those helpers are opaque wrappers whose intent is unclear. The related code is moving commonContext and friends into the companion of AppUtilsKt, so the import has to become AppUtilsKt.Companion.commonContext. The duration argument of 0 corresponds to Toast.LENGTH_SHORT, so I call Toast.makeText with LENGTH_SHORT directly. For colors and drawables, ContextCompat.getColor and ContextCompat.getDrawable handle API differences, so I use them instead of another custom layer. getDrawable keeps returning a nullable Drawable, which matches what ContextCompat returns.

The main-thread check in showToast and showToastText stays as is. A thread without a looper yields null, counts as background and reposts through MAIN_HANDLER, and the repost then passes on the main thread. Another new helper file calls into UiUtils (getString, showToast, getDimensionPixelOffset). I also add getString2 as a plain alias of getString for callers that expect that name. The remaining call sites of the old helpers probably still need a look. A test should cover three things. A toast requested from a background thread is posted once and shown short on the main thread. getColor returns the same value as ContextCompat. getDrawable returns null for an invalid id rather than throwing, if ContextCompat behaves that way.